The getOrCreateSection helper in SectionTags no longer matches the node API it works against. The style reference now exposes its node as styleNode, and nodes are cloned and unlinked with different calls. The helper should compile against that API and keep its current section-building behaviour.

Today getOrCreateSection reads ref.template, copies it with copy(true), and pulls its first child out with detach(). Those names belong to an older shape of the API. StyleReference probably now holds the node as styleNode, and nodes offer cloneNode and removeFromParent in place of copy and detach. The fix is a straight rename inside this method. I am keeping the logic as it is: if the style node has no children, return a deep clone with a fresh Body2 built from the node's document and 1. Otherwise take the first child off the style node, then deep-clone it and append that child. The order matters. The child has to be removed before cloning, so the clone does not carry a second copy of it.

That removal still changes the style node, so each call still consumes one child, and the existing comment still holds. I need to check that removeFromParent really unlinks the child from the style node the way detach did. I also need to check that cloneNode(true) is a deep copy. A test should cover both branches. One case is an empty style node, which should give a clone with a single Body2. The other is repeated calls on a node with several children, which should give one section per child and leave the node empty.